The amount in Chinese capital characters on the service order agreement drops the fractional part of the total. A stored total of 12345 cents comes out as 123 yuan instead of 123.45. Agreements should state the exact amount, jiao and fen included, because they are contractual documents.

Right now setTotalPriceUp receives new BigDecimal(order.getTotalPrice() / 100). The division runs in integer arithmetic before the BigDecimal is built, so any cents are truncated. By the time NumberUpper.number2CNMontrayUnit sees the value, it only has whole yuan. The comment above the call describes exactly this: 12345 becomes 123. The conversion helper probably handles fractional input already, since it takes a BigDecimal, but that is worth confirming before relying on it.

The fix is to build the BigDecimal from the raw cent value first and divide by 100 as a BigDecimal. Dividing by 100 always terminates, so divide without a scale or rounding mode will not throw. A floating-point division would bring back representation error, so I am avoiding it. A test should check that 12345 renders as the capitals for 123.45, and that exact multiples of 100 and totals under 100 render correctly. The comment needs updating to describe the new behaviour.